When the application starts, it loads its view-model and empty Koin modules into the global container. It does this through unclear, unreadable helper names such as `org.koin.core.a_2.c` and `GlobalKoinContext`. The code is hard to read and maintain. The startup registration should use Koin's own public API and the module definitions under their readable names, and it should keep working the same way.

Right now `MyApplication` builds a list from `ViewModelModule` and `EmptyModule`, imported from `di`. Inside a lock on `GlobalKoinContext`, it passes the current Koin instance and that list to `org.koin.core.a_2.c`. Nobody can tell from reading it what that call does. It probably loads the modules, but the name says nothing. The module side is being rewritten to use the real Koin types, `BeanDefinition`, `Options`, `Module` and the `module {}` builder, and it groups the definitions in `AppModules` as `viewModelModule` and `emptyModule`. Startup should follow that.

I'll import `AppModules` and Koin's `GlobalContext`, lock on `GlobalContext`, and call `GlobalContext.get().loadModules(modules)`. I'm not adding a helper of my own, because Koin already offers this operation under a clear name. I keep the synchronized block so concurrent access to the global container is handled the same way as before. The old `di` objects and `koincontext` wrapper probably become unused, so they need a check afterwards. A test should start the app and resolve one view model, for example `MineViewModel`, through Koin. It should confirm that each request creates a new instance and that the `Application` dependency is injected.